Several test base classes each carry their own copy of the same two helpers. One reads back the text of the latest toast, going through the app's CustomToAst view. The other switches the emulated network on or off. The copies are starting to drift apart in wording and form. I want a single shared version that every test area uses, so a fix to toast reading or connectivity simulation happens once and applies everywhere.

Right now IdeasBase defines a protected static toast() and a protected setOnline(boolean). The toast helper looks up R.id.chapterName in the latest ShadowToast's custom view and falls back to ShadowToast.getTextOfLatestToast(). The network helper sets a connected wifi NetworkInfo, or null, on the shadow ConnectivityManager. SettingsBase, UserTestBase, AccountTestBase and ExportTest hold near-identical copies, some package-private or private, some written with fully qualified names. All of them extend AppTestBase, so the natural home is there, as protected static toast() and protected setOnline(). I'll use the getTextOfLatestToast() fallback on a missing view that they already share.

In IdeasBase the work is mostly cleanup. I drop both methods and the imports only they used: shadowOf, Context, ConnectivityManager, NetworkInfo, Toast, ShadowNetworkInfo and ShadowToast. View and TextView stay because other helpers still use them. One edge case matters. A subclass copy that is narrower than protected would fail to compile against the inherited method, so every copy has to go in the same pass, including the private one in ExportTest. AccountTestBase still uses ShadowToast for its wait helper, so that import stays there. Existing tests that call toast() and setOnline() should pass unchanged. That shows the shared behaviour matches: custom-view text when the view is present, plain toast text otherwise, and null when no toast was shown.